When a DialogHeader has no icon configured (icon of zero or less), it keeps the image defined in its layout. After the back button is shown and then hidden again, the header tries to restore the configured icon instead, so the layout's original image is lost. Hiding the back button should bring back whatever image the header had before.

During setup, the header only replaces headerImage's picture when icon is greater than zero. Otherwise it keeps whatever the layout supplied, as the comment there says. The back-button toggle animation does not respect that. In onAnimationEnd it sets R.drawable.back when showing the back button, and otherwise always calls setImageResource(icon). When icon is zero or negative, that call does not restore the layout's image. The header probably ends up blank or wrong after the back button is hidden.

I'll capture the drawable that headerImage holds at the end of setup, after any icon substitution, and keep it in a field. The restore path then uses icon when it is positive and falls back to that stored drawable otherwise. That mirrors the rule already applied at setup. Storing a layout resource id is not an option because the layout's image has no id available at runtime, so holding the Drawable is the simplest choice. A test should toggle the back button on and then off with icon unset and check that headerImage shows the layout drawable again. It should also check that a positive icon is still restored.